The pre-login "add member (self)" travel fragment keeps its two click callbacks, the list callback and the boolean callback, as static fields. Whichever caller built the fragment most recently decides where every instance reports its events. So two instances, or an old instance and a new one, end up calling the wrong host. The callbacks are also lost when the system recreates the fragment. Each instance should report to its own host. After recreation, the fragment should reconnect to the parent fragment that hosts it, if that parent handles these events, so selections still reach the right screen.

Right now newInstance writes booleanListener and listListener into static fields, onGenericRvItemClickListenerWithBoolean and onGenericRvItemClickListenerWithList. The fragment then reads them from there. The field comments even admit it: every instance uses whichever listener was passed last. That is the bug. A second call to newInstance silently redirects the callbacks of an instance that already exists. Because the references are static, they also keep a previous host alive after it should be gone.

The obvious fix is to make both fields instance fields and have newInstance set them on the fragment object it just created, not globally. But instance fields set in a factory are lost when the framework recreates the fragment through the no-arg constructor. Only the arguments bundle survives, and travel_basic_model is the only thing it carries. Listeners can't go into a bundle. So in init, after the basic model is read from the arguments, I fall back to getParentFragment(). If a callback is still null and the parent implements the matching interface, I cast the parent and use it. I keep the two checks separate, since a parent might implement only one of the interfaces. I only fill a field that is null, so a listener passed explicitly through newInstance always wins. I probably won't add an activity fallback. This fragment seems to be hosted as a child fragment, but it's worth checking the actual host to be sure.

There's an edge case. If the host is neither a parent fragment implementing the interfaces nor a caller of newInstance, the fields stay null after recreation. The call sites that use them should then be checked for null, rather than relying on the old static value that happened to be there. I also need to confirm that init runs after the fragment is attached, so getParentFragment() returns the real parent.

A test should create two instances with different listeners and check that each one calls only its own. A second test should recreate the fragment under a parent that implements both interfaces and check that events reach that parent.